The job feed in the Find tab needs a guard against losing its posts when paging runs out. If the approved posts fill whole pages, scrolling past the last one asks the server for the page after it, using the last post's id, and that page comes back empty. That empty answer should leave the loaded posts in place rather than clearing or shrinking the list. We want a test that locks this in, because a feed that suddenly empties is a serious user-facing bug.

Paging in the feed is triggered by scrolling: the existing test scrolls to position 19 and waits for the adapter count to reach the total. Nothing covers the boundary where the last page is exactly full, so the next request returns nothing. That is where an adapter that replaces its data on every response, instead of appending, would wipe the feed. I want the test to force that case. I count the approved posts in the fake server state by checking verifyStatus equal to "A". Then I add 20 minus approved modulo 20 posts so the total is a whole number of pages. Note that when approved is already a multiple of 20 this adds a full extra page, which is harmless. After that I scroll page by page until the adapter holds the total.

The hard part is knowing when the empty answer has arrived. Since nothing changes visibly, I can't wait on the item count. The requests probably run on AsyncTask's THREAD_POOL_EXECUTOR, so I cast it to ThreadPoolExecutor. I then wait until it has no active tasks and an empty queue, with short idles before and after so the scroll-triggered request gets posted and its result gets delivered to the main thread. Then I assert the count still equals total. This needs imports for AsyncTask and ThreadPoolExecutor. If the fetch turns out to use another executor, the wait would pass too early, so that still needs a look.